The rejection popup hands the popup's content to the dialog through setContent. Across the codebase, ConfirmDialog body text now goes through setSubMessage instead. The popup's body should use that same path, so it keeps showing the content under the title and stays consistent with the other confirm dialogs.

Right now `show2` builds a `ConfirmDialog` with `setContent(popUpInfo.content)` and `setMessage(popUpInfo.title)`. After that come the cancel and confirm texts. Other call sites, such as the end-call and leave-or-next dialogs in `VideoTopCloseView`, are also moving their body text from `setContent` to `setSubMessage`. That suggests the dialog's secondary text is settled under that name. So I'm moving the popup content onto `setSubMessage` and leaving the title on `setMessage`. I'm not keeping `setContent` here, because one dialog using the old setter while every other caller uses the new one would be confusing.

The KDoc above `show2` says where the content and the title go, so I'm updating it to name `setSubMessage`. The confirm and cancel wiring stays as it is. A test should check that the title and the content land in the message and sub-message fields. It should also check that confirm still goes to `onViewBound` and cancel still goes to `onActionClick`. I probably also need to look at whether any other callers of `setContent` remain.